TIME columns lose their fractional seconds. A value such as 03:04:05.123456 comes back as 03:04:05 from both getTime and getString. Result set metadata also gives no engine type names. getTime should keep the milliseconds, and getString should return the full fraction. Column type names should be the engine's names, such as INT64 and TIME. These answers should stay the same whichever transport or engine mode the connection uses.

Today DataInstanceType56 builds its Time only from getSeconds() of the engine's time value, via LocalTime.ofSecondOfDay, so the nanos are dropped. getString falls back to the base text of that Time, which has no fraction. I plan to keep the engine's text alongside the value: TimeValue built from seconds and nanos, rendered with toTimeString. getString returns that text when it is present and otherwise defers to the base. The Time itself gets the milliseconds added (nanos / 1000000), because java.sql.Time cannot hold more. Only the string can carry the microseconds. When the value arrives in some other form, or is null, the text must be cleared so a stale string never leaks into the next row. SQL NULL should still read as null.

The session transport test extends its query to include tim and checks the metadata names. It expects "INT64 TIME" as the type names, "03:04:05.123456" for the fractional row, "23:59:59" for a whole-second row, and null for the empty one. It asserts that directserial mode and the server path answer identically. QueryTest pins the per-column type names and the millisecond part of getTime. The type-name mapping on the metadata side, and the DATA_TYPE codes given by getTypeInfo, are separate pieces I still need to wire and verify.